When several service-request-with-contact queries run at once, each delegate is told the status of whichever task finished last, not its own. One failing query can report success, or a successful one can report failure. Each callback should get the outcome of its own run. The shared status value should still hold the last finished result for code that reads it.

Right now doInBackground writes the outcome of the request into the static field MyHttpQuerySRWithContact.status and returns null. onPostExecute ignores its argument and passes the static status to delegate.processFinishQuerySR. Because that field is shared by every instance, any other task that writes to it before this task's onPostExecute runs changes what this delegate sees. That is a race across tasks.

The fix is to give each run its own status. At the start of doInBackground I declare a local status, seeded from the static value, so the existing assignments in the body now write to the local. That leaves the parsing and error-handling code unchanged. At the end I copy the local into the static field, so readers of the static see the same last-finished value as before, and I return the local. onPostExecute then passes result to the delegate. Seeding from the static keeps the old behaviour on any path that never sets status. I also need to look at the early reads of method[0] and the other params: they sit outside every try, so a short array still throws before the static status is set. A test should run two tasks with different outcomes and check that each delegate gets its own status.